`Context.findFragmentActivity()` returns null when the context chain leads to a plain `FragmentActivity` rather than an `AppCompatActivity`. Its name and return type promise any `FragmentActivity`, so callers hosted in a non-AppCompat activity silently get nothing back. Every `FragmentActivity` in the chain should be found.

`findFragmentActivity()` walks the `baseContext` chain. It casts each context to `ContextWrapper` and returns null once a context is not one. The match test is `wrapper is AppCompatActivity`, which is narrower than the declared `FragmentActivity?` return type. A context backed by a `FragmentActivity` that does not extend `AppCompatActivity` is never matched. The walk keeps going until it hits the non-wrapper base context and returns null. The narrow check looks like a leftover and not a deliberate limit, because nothing in the function needs AppCompat-specific behavior.

The fix is to test against `FragmentActivity` itself. Since `AppCompatActivity` is a subclass, every context that matches today still matches. The `AppCompatActivity` import becomes unused, so I drop it. Other callers may rely on getting an AppCompat instance back; that still needs a look, but the return type never promised one. A test should check that a `FragmentActivity` wrapped in a `ContextWrapper` or `ContextThemeWrapper` is returned, that an `AppCompatActivity` still is, and that a chain with no activity yields null.